The pager adapters, starting with the UGC tab adapter, extend a support class named android.support.b.a.h and override methods called a and b. These names are unclear, so it is hard to tell what each override does or to follow it against the library's documentation. The adapters should read in terms of the standard framework FragmentPagerAdapter and its usual callbacks, without changing the pages they build.

UgcTabPagerAdapter currently extends android.support.b.a.h. It overrides b() to return owner.tabViews.length and a(int) to build a page fragment per position. It also overrides a(ViewGroup, int), which calls super and stores the returned fragment on the owner: position 0 as a TagListFragment in hotFragment, position 1 as a FollowingUgcFragment. These are the count, item and instantiate callbacks of a fragment pager adapter, but nothing in the names says so. I want the class to extend android.support.v13.app.FragmentPagerAdapter and override getCount, getItem and instantiateItem, with super.instantiateItem in place of super.a. The comments that cite a(int) and super.a should use the new names too. The bodies and casts stay the same.

The same base class and the same a/b names appear in the message, program, game, main, user profile and episode adapters, plus others that still need a look. Renaming only one would leave that class overriding methods the new base probably doesn't declare, and @Override would then fail to compile. So they all move together. A test should check that each adapter still reports its page count and records the right fragment type for each position after instantiateItem.